Repositories reach NetworkFileCache through several differently named entry points with inconsistent parameter names, and they import ApiService from different packages. The cached-fetch call should use one consistent name and parameter set everywhere, with ApiService from a single package, so repositories read alike and are easier to maintain.

RegionRepositoryImpl builds the path "stores/$storeId/regions" and calls networkFileCache.get with endPoint, kSerializer and getRemoteResult. It passes no cacheStrategy, so the cache's own default applies. It imports ApiService from z5 and still imports f6.RegionRepository. Other repositories reach the same cache through get, fetch or getCachedOrFetch, each with its own parameter names (kSerializer or serialization, networkCall or load, strategy). Because the entry point is being unified as cacheAndRetrieve, the old get call has to move too. The arguments become path, serializer and networkRetrievalFunc, and ServiceDependence.UserGroup and the toRegion mapping stay as they are. ApiService now comes from network.

I am removing the f6.RegionRepository import. I still need to check that the interface resolves from this file's own package, or the class will not compile. I keep leaving cacheStrategy out on purpose so the default continues to apply here, unlike the offers repository, which defaults to NETWORK_ONLY. A test should pin down two things: the regions flow still maps RegionEntity to Region, and the path passed to both the cache and api.getRegions is the same url.